The login screen tests each carry their own small copies of helpers for typing into fields, reading text and waiting for the next started screen. Other test classes have their own login helpers as well, and the copies are drifting apart. The launch helper also returns as soon as the geocoding config time is set, while other network calls may still be in flight. Assertions can then race those calls. The tests should use one shared set of helpers. Launching the login screen should wait until the app's HTTP traffic has settled. The tests should also check the login screen's initial state: fields, button and version label visible, and the history list hidden.

Today LoginActivityTest defines private helpers: nextStarted, which polls shadowOf(app).getNextStartedActivity() until one appears, plus static type and text, which cast to EditText or TextView. The same kind of code lives in MonitorFragmentTest and in CustomerFunctionsActivityTest, which even has its own login(account). TrackerTestSupport is already the shared home for waitFor, runFor and the stub server, so these helpers belong there too. Once the shared versions exist (nextStarted, type, text), this class should import them statically and delete its private copies. That also drops its EditText import.

The shared nextStarted skips intents whose action is the system's permission request. That matters here too. A login that asks for a permission would otherwise hand back the permission intent instead of the next screen. I should check that no test in this class expects to receive that permission intent. As far as I can tell, they all look for MainActivity, DeviceTrackActivity or the password screens.

The real fix is in launch(). It builds LoginActivity from the launcher intent and then waits only for SettingsUtil.getGeocodingConfigTime to become positive. The login screen probably starts more than one request at startup. Seeing the config time written does not mean every request has finished. A test can then go on to type and click while a startup call is still queued. Its response can land in the middle of the test and change dialogs, toasts or started intents.

There are other ways to fix this. I could add a sleep with runFor, but that is a guess about timing. I could add an idling hook in production code, but I would rather not touch the app for a test. HttpUtils keeps a static OkHttpClient in a field named CLIENT. Its Dispatcher reports runningCallsCount and queuedCallsCount, so I can read the field with ReflectionHelpers.getStaticField and wait until both counts are zero, on top of the existing config-time check. This is coupled to the field name, but it tells me exactly what I need to know. Both conditions go into one waitFor. A count of zero before any call has been queued would pass too soon on its own. Requiring the config time as well guards against that, at least for the config request.

While I am in this class, I want the tests to pin down what the user sees first. In the launcher-login test, before typing, login_et_username, login_et_pw, tv_done and tv_version should all be shown. tv_version should read "Version:" plus BuildConfig.VERSION_NAME plus the VERSION_CODE in parentheses. In the history test, history_rly should be hidden before show_history is clicked, so the existing check that it appears actually proves the click did something. The places that cast to TextView for tabs_title switch to text(screen, ...). The TextView import is probably still needed by rows or other code in the class, so I will keep it.

The other test classes move to the shared helpers in the same pass. TrackerTestSupport gains logIn, which ticks the terms box when it is shown and clears any leftover started activities. Those classes drop their local login code. After the move, the whole suite should still pass, and repeated runs of these tests should stop giving different results.